On the material list, and on most other paged lists in the app, pull-to-refresh adds the first page again below the rows already shown, so entries repeat. Loading more wipes everything and shows only the new page, so earlier rows vanish. Refresh should replace the list and load-more should extend it.

In MaterialPresenter, refresh() and loadMore() make the same model call. Their onRefreshed callbacks are wired the wrong way round. The callback in refresh() calls appendList, so a refresh stacks the first page onto whatever is already shown. The callback in loadMore() calls setList, so fetching the next page throws away everything before it. The comment above refresh() already says refresh replaces and loadMore appends, so the fix is to swap the two calls to match it. I also reword the comment slightly. I assume setList replaces and appendList adds, going by the names and that comment, but ExtraListBasePresenter still needs a look to confirm that. I also want to check how it handles page counting and the "no more data" state.

The same swap exists in many sibling presenters, including Rob, InviteDetail, Track, LikeBurst, LikeGoods, Tlj, Topic, Tqg, Ad and Channel. Each one gets the same correction. A test should pin down three things. Two refreshes in a row leave exactly one page. A refresh followed by a loadMore leaves page one followed by page two, in order. A refresh that returns an empty list clears the rows that were shown.